The same view-lookup helpers for the tests (find a shown TextView by its exact text, read a TextView's text by id, let two seconds pass between taps) are copied into several test support classes. Every copy has to be kept in step. They should live in one shared place that all test suites use.

Right now LegacySupport has its own static findText, which walks the view tree for a shown TextView whose text matches exactly, and its own text(root, id), which reads a TextView by id. Its click-by-text helper calls findText. ShellSupport, RoadSupport, PlatformSupport, ControlTestSupport and StartupAndLoginTest each carry near-identical copies. Shell and Road also have a two-second ShadowSystemClock pause, but under two names, pause and later. All of these classes already extend AppTestSupport, so the natural home is public static versions there: text, findText and later. I am not building a separate utility class, because these tests would then need another import.

In LegacySupport I delete both methods and the now-unused TextView import. The existing call to findText then resolves to the inherited method, and nothing changes for callers. Callers of pause in the shell tests probably need renaming to later, which I still need to check. The PlatformSupport comment says "first view", but the shared version is the same depth-first search, so existing test runs should show no behavioural change.